The load-more callback on ARecyclerView is an interface called b_2 with a single method a(). Nobody reading a listener can tell what it does. I want the callback to have a self-describing name so the pagination listeners in the cartoon, square, mine and other screens are readable and easier to maintain.

Today RecommendLoadMoreListener implements ARecyclerView.b_2 and overrides a(). That method runs when the list reaches its end. It stops the spinner through setLoadMoreFreshing(false) when the list is empty or a load is already in progress. The behaviour is fine, but the names hide the purpose. I'm renaming the interface to OnLoadMoreListener and the method to onLoadMore(), which matches RecyclerView naming conventions. I'm not wrapping it in an adapter layer, because that would leave the unclear type in place. The body of the method stays exactly as it is.

Because this is an interface rename, every implementer has to change together or the build breaks. That includes the square, mine, newsquare and schedule listeners and ScoreActivity, which also calls other one-letter methods on ARecyclerView that need clearer names. Whatever calls onLoadMore inside ARecyclerView, probably a scroll listener, has to dispatch to the new name. A test should check that reaching the end of the list still triggers onLoadMore exactly once per load. It should also check that the early-return path in this listener still stops the spinner.